Several classes, IConversationFragment among them, print errors through the desugar runtime's ThrowableExtension helper rather than calling Throwable's own printStackTrace. That ties them to a build-tool internal class that is not meant for direct use. Error handlers should print stack traces through the standard Throwable API, and logging behaviour should stay the same.

In IConversationFragment, onCreate sets the onError handler to ThrowableExtension::printStackTrace before onCreateView runs, so initEvents never gets a null handler. That import comes from the Android desugar runtime, which is a build-tool internal. Throwable::printStackTrace does the same job, fits the same consumer shape, and needs no import, so I'm swapping it in and dropping the import. The ordering comment and the onCompleted handler stay as they are. In sentMessageByHttps I'm also taking out the explicit type witness on ResponseTransformer.defaultTransformer(). The subscriber that follows is typed as EmptyDefaultObserver<SentMessageDTO>, so inference probably supplies the type. I still need to confirm that this compiles.

The same dependency shows up in many other places: the BasePresenter error consumers, CallPhoneDialog, MemberBuyFragment, SettingModel, EmptyDefaultObserver, and handlers referenced through oddly named classes such as a_2::b. All of them should move to the standard call in the same pass. After that, a search should turn up no remaining ThrowableExtension imports. The thing to check is that the module compiles and that an error from an observable still prints its stack trace.